The group-choose screen builds its home button, logo and scrolling group list with calls that are unreadable. Its fields are typed as `e_2` and `k_2`, and its layout uses methods such as `Y0`, `Z0`, `d0`, `n0`, `o0`, `q0` and `T0`. Nobody can tell which call sets a position, reads a size or resizes a container without tracing each one, so layout tweaks here are guesswork. I want this screen, and its sibling group screens, to read as ordinary scene2d layout code with clear widget types and accessor names. On-screen layout and behaviour must stay exactly the same.

GroupChooseContent places a home button 65 in from the left and 40 below the top edge once its own height is subtracted. It scales the logo by 1.2, and it creates a container wrapped in a scroll pane. The scroll height starts as the space between the top inset margin (1.1 times the inset) and the home button's vertical position. If the group records need more room, it grows to the record count times 300. The pane is the full screen width, 0.8 of the screen height, and sits at the 1.1 inset. After that, the logo is centred vertically on the button and pushed in from the right by the button's x. All of this is expressed through `e_2`, `k_2` and short method names whose meaning is unclear.

The fix is to name things for what they do. From the call sites, the mapping looks consistent. `Y0` takes an x position and `Z0` takes a y position. `d0` and `n0` read height and width, `o0` and `q0` read x and y, and `T0` sets a size. `e_2` behaves like a plain scene2d `Group`, and `k_2` is constructed around it the way a `ScrollPane` is. The existing comment already describes `q0` as the home button's vertical position, which supports this reading. So I will type the fields as `Group` and `ScrollPane`, and call `setX`, `setY`, `getWidth`, `getHeight`, `getX`, `getY` and `setSize` directly.

Another option is to leave the cryptic types in place and add an adapter with readable method names that delegates to them. I won't do that. It adds a layer every screen has to go through and keeps the unclear names alive underneath. Adding comments at each call site is worse still, because comments drift from the code. Using the standard libGDX types and accessors means anyone who knows scene2d can read the layout straight away.

This has to stay a pure rename with no behaviour change. The numbers stay as they are: 65, 40, the 1.2 logo scale, 300 per tab, 0.8 of the height, and the 1.1 inset factor. The order of operations matters too. The scroll height reads the home button's y, and the logo placement reads its x, so both must still run after the button is positioned. The records-versus-height comparison stays strictly greater-than. The comment that mentions `q0` needs to say `getY` so it stays accurate. I also need to check that `ActorUtils.centerOrigin`, `alignCenterY` and `view.addActor` accept these types. I also need to check what `DialogPool.obtainEnabled` returns, since `CallbackWidget` and `EffectWidget` probably extend the same actor base.

The same pattern appears in GroupTabList, GroupListPanel and HomeLayout, with the same imports and the same short calls. Those files need the identical mapping so the meaning stays consistent across the project. HomeLayout also uses a math helper under a short name, which maps to `MathUtils`. Any code that reads `scrollList` or `scrollPane` from this class will see the new field types. That code, probably `GroupItem` and the owning view, needs a look to make sure it compiles against `Group` and `ScrollPane`.

A test should pin down geometry before and after, not names. It should check that the home button's x is 65 and its y equals screen height minus its height minus 40. It should check that the list's width is the screen width and its height is the larger of the computed gap and the record count times 300. It should check that the pane's size is the screen width by 0.8 of the screen height, with y at 1.1 times the top inset. Finally, it should check that the logo's x equals screen width minus logo width minus the button's x.